The view binding classes for layouts such as content_state still reference layout and view ids through com.garmeto.mbank.AppResources, using its LayoutIds, ViewIds and NavigationIds holders, instead of the app's generated R class. They should refer to R.layout and R.id like the rest of the app, so that ids come from one source and stay in sync with the layout resources. Inflation and binding behaviour must not change: the same layouts inflate, the same views are looked up in the same order, and a missing view is still reported by its id.

ContentStateBinding inflates its layout through AppResources.LayoutIds.content_state. In bind it fills the local id from AppResources.ViewIds for accountRow, actionButtons, contentLayout, stateTitle and animationView, one after another. Each lookup stores the id before checking the view, and a null result breaks out of the missingId block, so the id that reaches the exception names the first view that is absent. The header view is handed to AccountRowBinding2.bind and the action buttons to ActionButtonsBinding2.bind. Inflation uses attachToRoot false, and the root is added to parent only when attachToParent is true.

What I want is simply to read ids from R instead of AppResources. I could keep AppResources as a forwarding layer, but that leaves two names for every id and keeps the indirection I am trying to get rid of. So I import com.garmeto.mbank.R and switch to R.layout.content_state and R.id.* with the same names. The lookup order, casts and break logic stay exactly as they are, so error reporting is unchanged. The same swap is needed in the sibling bindings too: SimpleTextBinding, AccountRowBinding2, ConstraintImageBinding, FormScrollBinding2 and ConstraintDividersBinding, plus probably others. AccountRowBinding2 imported the LayoutIds and NavigationIds nested classes directly, so there the two imports collapse into R, and I should make sure no duplicate import is left behind. I still need to check that every name, for example accountRow as a layout, actually exists as a generated R entry.

A test should inflate each layout and bind it without error. Then, for a layout missing each required child in turn, the NullPointerException message should name that child's resource, which confirms the R ids match the layout XML.